The default executor setup refers to a disk executor that does not exist yet, and there is no executor to hand upload and download work to. Database work needs to run off the main thread, one task at a time in submission order, and transfers need a background executor.

The no-argument constructor of AppExecutors builds its disk executor with new DiskIoExecutor(), a fixed pool of four threads for network work, and a MainThreadExecutor. The data sources (RemoteRepository, LanguageRepository, PracticeCache, LocalStore, SessionsLocalDataSource) all post DAO calls through getDiskIO() and return results through getMainThread(). Two saves do an update and then an insert when no row changed. That only holds up if disk tasks never overlap. Two saves for the same user on a multi-threaded pool could both see zero rows updated and both insert. So I am adding DiskIoExecutor as a nested class that wraps a single-thread executor. I am not reusing the network pool, because ordering matters more there than throughput.

For transfers I am adding an accessor that returns networkIO rather than a new pool. Uploads and downloads are network work, and this keeps them under the same four-thread limit. The disk thread is never shut down, which is fine for an app-wide object. Callers that want the transfer executor probably still need a look. A test should check that disk tasks run in submission order on a thread other than the caller's, and that the transfer accessor returns the network executor.